The dialog manager exposes about ten alias methods for opening and closing the progress dialog, each forwarding to one underlying call. Pages pick different names for the same action, which makes usage hard to follow and search. We want callers to use a single open call and a single close call.

Today DialogManager carries a block of thin wrappers, "the names the pages call the progress dialog by". show(activity, message), showProgress and showLoading all forward to show2. The listener variants of show and showLoading forward to showDialog. dismiss, dismissProgress, dismissLoading and hideLoading all call dismissCurrent, and clearAll calls dismissAll. The wrappers add no behaviour, so I drop them and point every caller at show2, showDialog, dismissCurrent or dismissAll directly. Keeping one alias as the "preferred" name would only move the inconsistency.

The callers need updating in the same pass: EnglishSolutionActivity, ReportActivity, JsMethodManager, ZJVideoUtil, SolutionActivity, WordBookActivity, EvaluationReportActivity, PointsBuyActivity, ContentSPUFragment, ExerciseActivity, and probably others. Anything still calling clearAll or one of these names will stop compiling, so I need a project-wide search. For a test, I'd check that the cancel listener still fires through showDialog, so pages like ReportActivity still finish on cancel, and that dismissCurrent still closes the dialog from onFinish.